Several Robolectric tests for the IM screens each dig into the chat list themselves. They cast the RecyclerView adapter to the NIM uikit MsgAdapter, read its data, and pick out the row whose attachment has a given type. The appointment-guide test, the hide-call-permission test, the system-notice test and the live-room test each keep their own copy of this, and each copy differs a little. One also does its own layout call and looks up view holders by hand. I want these tests to share a single way of reading the shown messages and finding a card, so they stay consistent and short.

Right now IMAppointmentGuidePresenterTest has a private card(RecyclerView) helper. It casts list.getAdapter() to MsgAdapter, walks getData(), and returns ChatScreen.row(list, i) for the first message whose attachment is an AppointmentGuideAttachment. It returns null when there is none. HideCallPermissionMessagePresenterTest has almost the same helper, generalised to a Class<?> type with isInstance. SysNoticeSyncUtilTest and LiveRoomActivityTest each read MsgAdapter.getData() inline or through a shownMessages helper. So the same adapter cast and lookup is copied across test classes, and each copy depends on the uikit adapter type.

ChatScreen already owns row(list, i), so it is the natural home for a typed card(list, type) lookup and a shown(activity) accessor. The typed form from the hide-call-permission test is the one to keep because it covers both single-type and multi-type callers. I'll replace the appointment test's local helper with ChatScreen.card(list, AppointmentGuideAttachment.class) everywhere it is used. That covers the waitFor in openChat, the initial button check, and the re-reads after clicks. Once that is done, the MsgAdapter, IMMessage and List imports in this file are unused. A local one-argument wrapper would save some typing, but it would bring back exactly the per-test copy I'm trying to remove, so I'll call ChatScreen directly.

Semantics must not change. card still has to return null while no matching message is laid out, because the waitFor conditions and button(card, id) depend on that. The refusal test expects the card to stay present while its right button disappears. That means the lookup must find the first message of the type and return its current row on each call, not a cached view. In SysNoticeSyncUtilTest, the explicit AppSession.layOut call goes away and ChatScreen.row replaces the findViewHolderForAdapterPosition lookup. So row probably needs to ensure the position is laid out, or the click would hit a null holder; I need to confirm that in ChatScreen. LiveRoomActivityTest passes a LiveRoomActivity to shown, so shown should accept whatever activity holds a messageListView, not only P2PMessageActivity.

The existing tests are the check. The agree test should still see "同意看房", then "未看该房" and the "预约成功" toast. The refuse test should still see its toast and the right button go away. The hide-call-permission, notice and live-room tests should pass unchanged in what they assert.